In the sign-in feed list, an item whose audio duration cannot be parsed shows up half-bound. Its voice view has no click handling, and its comment count, like count and like icon are not set, so it can show stale data from a recycled row. The like count is also wrong when the user likes or unlikes an item they had already liked before, so the number drifts by one. Every row should bind fully, and the like count should always match the current like state.

In onBindViewHolder the call to holder.signVoiceView.setAudio sits in a try block with Long.parseLong(info.duration), and the catch simply returns. So a bad or empty duration skips all the binding after it: the voice click listener, tvRecommentCount, tvSignCount, ivSign and the itemView click listener. That is the cause of the half-bound rows. I want the catch to fall back to setAudio(info.audio, 0) and let binding go on. A zero duration is a reasonable fallback for the voice view. Moving the parse out of the try would work too, but the fallback keeps the change small.

The count logic checks selectionMap together with admiredMap and takes info.checked as the count without the user's own like. That breaks for items the server already reports as liked. I plan to compare the current admiredMap against the state the item was loaded with, kept in initialAdmiredMap. When an item is liked now but was not at load, the count is info.checked + 1. When it was liked at load and is now unliked, the count is info.checked − 1. In every other case it is info.checked.

initialAdmiredMap is used in this file but still has to be declared and filled wherever admiredMap is first populated, probably from the loaded data. I need to check that. Tests should cover all four pairs of initial and current like state, plus a row with an unparseable duration that still gets its counts and listeners.